The Singular attribution helper classes store their collaborators in fields named `this$0` and `val$callback`, and these names say nothing about what the fields hold. Rename them so the attribution owner and callback are obvious to readers. Behavior must stay exactly the same.

SingularDataHandler keeps the owning SingularAttribution in `this$0` and the AttributionCallback in `val$callback`. handle() converts the JSON response with JsonUtils.toStringMap and forwards it through SingularAttribution.access$7400. If that throws, the error goes to ErrorLogger. The field names are unclear and make the class harder to read. I'm renaming them to `attribution` and `callback`, which matches the constructor parameter names already in use. A plain field rename changes no logic. The decode calls and their numeric arguments stay untouched, and I won't try to interpret them.

SingularStartTask, SingularRetryTask and SingularReportTask use the same field pattern. I'll rename those in the same pass so the classes stay consistent. The report task's map field becomes `attributionData`. The fields are private, so nothing outside each class should reference them, but a quick search for leftover `this$0` uses in these classes is worthwhile. A test should check that handle() still passes the converted map and the same callback to access$7400.